Editing a parsed markup tree in place corrupts it. Inserting a child before an existing one appends it at the end of the child list instead of at the requested spot. Inserting before a first child can fail on a missing previous sibling. Removing or replacing a child leaves sibling links and indexes stale. Anything that walks or indexes the tree after editing sees wrong order. Child lists, sibling links and indexes should stay consistent through insert, remove, replace and append.

In Node, insertBefore adds the new child to the end of children and always dereferences refChild.previousSibling, so inserting before a first child can fail. removeChild only drops the child from the list and leaves both neighbours pointing at it. replaceChild copies the old sibling links onto the new node, but the neighbours still point at the old one. It also appends the new node at the end and never sets its index or parent. Index is set only in appendChild, so any positional edit leaves the indexes after it stale.

I'll keep the list, not the links, as the source of truth for position. I'll insert at indexOf(refChild), remove by position, and replace at the old position. I'll guard each neighbour update against null at either end. After an insert or removal I'll renumber from the affected position onward. For replacement I only need to set the new node's index, and I'll set its parent too. I'll update the comment in appendChild as well. The test will insert before the first child, remove one from the middle, replace one, and append. Then it walks siblings forwards with indexes and backwards, and checks the list position and parent of the replacement.